The item and creative-tab deferred registers each spell out the namespace "stitched" as a bare string. The namespace should be defined once, by the mod's main class, so the registers cannot drift from the mod id if it is ever renamed or mistyped.

Today StitchedModItems builds REGISTRY with DeferredRegister.createItems("stitched"), and StitchedModTabs does the same for Registries.CREATIVE_MODE_TAB. Every item id and tab id ends up under that namespace. The value is right for now, but it is duplicated. If the mod id changes, these literals silently keep the old namespace. Item ids then stop matching the mod and its assets and data. Nothing fails at compile time.

I plan to reference StitchedMod.MODID in both registers. That means importing net.mcreator.mofeatures.StitchedMod into each class. This assumes the constant exists there and still holds "stitched". I still need to check that, because if it differs, every registry id shifts and existing worlds lose their items. Other registers, such as blocks and any remaining "stitched" literals, probably need the same treatment, so I'll search for them. A test should check that a registered item's id namespace equals StitchedMod.MODID.